The save manager's names mislead anyone reading the sound code. `isVoted()`/`setVoted()` actually hold whether sound is on, and `getLevel()`/`setLevel()` actually hold which music track is playing, not the level. The level-complete listener and its callers read as if music depends on voting and on level numbers. The flags should be named for what they mean, with behaviour left exactly as it is.

In the level-complete listener, a solved level below `Constants.stepSmall` with no overlay showing stops the current track and plays music 0. It does this only if `isVoted()` is true. At exactly `stepSmall`, it stops the current track, sets the stored "level" to 4 and plays that. The "level" being passed to `stopMusic`/`playMusic` is plainly a music index: the activity sets it to 1 for the looped title tune, and `LevelScene` alternates it between 2 and 3. The "voted" flag is what the in-level sound button toggles. So the fields are misnamed, and nothing here is broken in behaviour.

I'll rename them in `SaveManager` to `musicTrack`/`soundOn` with matching accessors. I'm not leaving old aliases behind, so every caller has to be updated together, since any missed one won't compile: this listener, the activity, `LevelScene`, `PauseMenuScene`, `CongratulationsScene`, and probably others still to check. The rename also covers `isRatingButtonVisible()`, which becomes reset-button naming. Comments that speak of "voted" or "level" as music get reworded. Whether the persisted preference keys use these names still needs a look, because changing a key would lose saved settings. A test should confirm the same track numbers (0, 4) still play under the same conditions.